The product grid adapter keeps its list of products in a field named `gallaryCatagoryModelList`. That is the same name the fragment uses for its category list, even though this adapter holds products and the fragment hands it `productModelList`. Anyone reading the adapter next to the fragment could easily think the two lists are the same data. I'd like the adapter's field and constructor parameter named for what they hold, in line with the fragment's naming. This is part of a wider cleanup of unclear local names. There should be no change in behaviour.

Right now `ProductListAdapter` stores the list it gets in its constructor in a field called `gallaryCatagoryModelList`. It reads from that field in five places. `onBindViewHolder` fetches the model at `position` to fill the art number and product name. `getItemCount` returns the list's size, with no null check, as its comment says. The view holder's full-image dialog looks up the item at `getAdapterPosition()` three times: once to build the image URL with whitespace stripped from the file name, once for the dialog title and once for the description. The name suggests category data, but the elements are `GallaryProductsByIDModel` and the fragment passes in `productModelList`. The fragment also has its own `gallaryCatagoryModelList` for categories, which is why the adapter's name misleads.

The fix is a plain rename of the field and the constructor parameter to `productModelList`, so both ends use the same word. I could invent a new name, or rename the model class itself. A new name would add a third term. Renaming the class is a much bigger change that would reach other files and the service parsing, so it probably belongs in a separate piece of work. The misspelled "Gallary" in the class name stays as it is for now.

Since the field is private, nothing outside the class refers to it, and the constructor signature keeps the same types and order. Callers therefore need no change for this file. In the fragment I'll still rename the local variable `ProductListAdapter`, which shadows the class name, to `productListAdapter` in both places it is created. That is a readability fix only. Other files are getting similar local renames (`ss`, `kek`, `vector`, `itemView2`), each limited to identifiers in its own scope.

Nothing should change at runtime: the same URL prefix, the same whitespace stripping, the same text bindings, and the same lack of a null check in `getItemCount`. A test should pin down that the adapter reports the size of the list it was given, that it binds art number and image name from the model at each position, and that the dialog's title and description come from the tapped item. A compile-and-run check of the gallery screen covers the rest.